The download progress popup can only show a text line. When a download's progress is known, callers have no way to show how far along it is, so users see a static message instead of a percentage that updates. The popup should be able to show and refresh a percentage.

Right now DownloadProgressPopup has show(activity, displayText, 0) and setDisplayText, and it holds a percentageView. Nothing exposes that view to callers. A download whose progress is known is still shown through the same text-only path. I would rather not change show() itself, because existing callers depend on it behaving as it does now. So I'll add an init(activity, displayText, percentage) entry point. It calls show(), makes percentageView visible, and sets the starting value. A separate updatePercentage(int) lets callers refresh the number as progress events arrive.

Both methods null-check percentageView, as setDisplayText does with its view, so a call before the view exists does nothing. I format the value as the integer followed by "%" and don't clamp it, which leaves range checking to the callers. Callers that get download progress still need to switch to init and updatePercentage. Probably the layout's percentage view is hidden by default, and I should confirm that. A test should check that init makes the view visible with the right text, that updatePercentage changes only the number, and that plain show() leaves the percentage line as it was.